The login screen no longer builds. Its Kotlin code reads the username and password fields, the agreement checkbox and the language spinner through view-binding properties that the login layout does not generate. Every place that touches those views fails to resolve, which blocks the whole module.

The screen should compile again and behave exactly as before. That covers the ordered input checks with a single toast, the agreement text toggling the checkbox, the language spinner showing the stored language, and the login button reading the account. This matters because nothing else in the app can be built or tested while this is broken.

Right now `LoginActivity` reaches its views through `loginBinding` using the names `userInput`, `pwdInput`, `agreeCheckBox` and `spinner`. Those names appear in both validation routines, `validateFullInput` and `validateBasicInput`. They also appear in `initView`, where the space filter goes on the user field and the language spinner is set up. The spinner's item-click listener uses them, and so does `onClick`, for the login button and the `tvAgree` toggle. View binding derives property names from the layout ids. The generated binding for this layout exposes `etUser`, `etPwd`, `cbAgree` and `niceSpinner` instead, so every one of these references is an unresolved symbol.

The cause is a mismatch between the code and the layout ids, not a logic error. So the fix I want is purely a rename of the binding accesses. The other option would be to rename the ids in the layout to match the code. I prefer not to. The ids may be referenced elsewhere, in other code, styles or tests, and the `onClick` branch already matches on `R.id.btn_login` and `R.id.tvAgree`. Touching the layout widens the change, while correcting the Kotlin side keeps it local to this file. I also don't want to fall back to `findViewById`, since the rest of the class is written against the binding.

Behaviour has to stay identical, so I won't reorder anything. `validateFullInput` keeps its `when` chain, where only the first failing check shows a toast. The agreement check still comes after the password checks, with the same `login_taost_login_check_agreement` resource. `validateBasicInput` keeps its empty-username, empty-password, then agreement order. In `initView` the spinner still gets text size 14 and the transparent background, and its data source still comes from `LanguageType.getLanguageList`. Its selected index still comes from `PreferenceUtil.localLan`, falling back to "en". The click listener still casts `selectItem` to `LocalLanguage`, stores it in `PreferenceUtil.defaultLan`, then calls `LanguageUtil.changeLanguage`.

One thing I'll keep an eye on: `niceSpinner` should be the same spinner type the old code assumed. It needs `setTextSize`, `attachDataSource`, `setSelectedIndex`, `setOnItemClickListener` and `selectItem`, and if the layout used a different widget those calls would not resolve either. Likewise `cbAgree` must be a checkable view for the `isChecked` toggle. The user and password fields must be edit texts so that `.text.toString()` and `filters` work.

The same kind of drift probably exists in sibling screens that share this module. That includes the registration info screen's binding fields, places where Java-style getters and setters are called on Kotlin properties, and a listener signature whose nullability may not match the interface. Those need a look and fixing as well, or the module still won't build even with this file clean.

For verification, the first bar is simply that the module compiles. Beyond that, a UI test should confirm a few things. Empty username, empty password and an unchecked agreement each produce their own toast, and only the first failure shows. Tapping the agreement text flips the checkbox both ways. The spinner opens on the stored language, or English when none is stored. The login button reads the account from the user field, with spaces blocked by the input filter.